The stack app cell in the home folder grid still sits on the old view-holder base and reads stack data through accessors the rest of the folder code is moving away from. The folder container now looks up cells as the newer generic holder type, so the stack cell should work the same way: accept nullable payloads and keep logging and syncing the stack and grid for the same folder.

Today StackAppViewHolder extends BindingViewHolder, and bindWithPayloads takes a List<Any>. On update it reads data.displayData for the shown apps and data.getActions() for the total list, then logs keys with the buildKey() extension and each stack entry's stackStatus before calling binding.stackCardView.updateStack with data.folderName and data.stackAllData. The folder container casts cells to BindingViewHolder2<*> when walking adapter positions, and NormalAppViewHolder already overrides bindWithPayloads with List<Any?>. Until the stack holder moves to BindingViewHolder2 it will probably not match that lookup and will not fit the new override signature.

So I move the base class to BindingViewHolder2 and widen the payload type to List<Any?>. The shown apps come from data.getPayload(). Keys are built with the buildKey(it) function form, and status comes from it.getExtra()?.getStatus(). That status is now nullable, so the log may print null for an entry without extra data, and that is fine for a diagnostic line. The updateStack call keeps folderName and stackAllData, so the stack and grid stay keyed together. A null payload is the new edge case. The comment says non-list payloads are ignored silently, and I need to check that a null first entry takes that path rather than throwing. A test should feed a null payload, a list of the wrong shape, and a valid [StackAppItemInfo, origin] pair. Only the last should update the stack view. The test should also check that the container still finds this holder by adapter position.